On the change-phone screen, the "get code" button turns active again while the resend countdown is still running, as soon as the user edits the phone or code field. A valid number should enable it only when no countdown is in progress, so repeated code requests can't be triggered.

Right now textChanged() enables tvGetCode whenever RegExUtil.isPhone accepts the number. It never checks the countdown, so any text edit that leaves a valid number during the countdown re-enables the button the timer disabled. The countdown is held in the field time, which is never cleared when it ends, so its nullness can't serve as a "running" flag yet. I'll set time to null in onFinish, then have textChanged enable tvGetCode only when time == null. That is simpler than keeping a separate boolean, which could drift out of step with the timer object. onFinish still re-enables the button and sets the reidentify text.

Edge cases: an invalid number during a countdown still disables the button, which is fine. If time is assigned when the countdown starts, probably in the click handler, the rule holds for the first request too; I still need to confirm that. ApplyActivity has the same code and needs the same fix. A test should edit the fields mid-countdown and assert the button stays disabled, then assert it is enabled after onFinish.